The purchase-acknowledgement coroutine in app.billing is typed against in-house names such as OrderChangeListener, ReviewLogger, PlayBillingClient, UnitValue and SuspendMarker, not against the Kotlin coroutine runtime and the Play Billing library it actually drives. Its acknowledge parameters are even declared as a ReviewLogger, a name that is unclear and misleading. This makes the class hard to read and hard to keep in step with the library APIs. It should be expressed in the standard Kotlin, kotlinx.coroutines and Play Billing types, and behave exactly as it does today.

Today BillingQueryCoroutine extends a SuspendLambda and implements OrderChangeListener. It holds an AppThemeBinding and a params field typed as ReviewLogger. Its invoke creates a fresh copy and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads a SuspendMarker.COROUTINE_SUSPENDED value it never uses and calls ConsentHelper.throwOnFailure. It then casts the binding's billingClient to PlayBillingClient. If that is null it returns null. Otherwise it calls acknowledgePurchase with params and the binding's PurchaseUpdateHandler, and returns UnitValue.INSTANCE. The logic is fine. The trouble is the vocabulary: none of these types say what they really are, and ReviewLogger for acknowledge parameters actively misleads.

The same vocabulary runs through the sibling classes, so I am retyping them together. AnalyticsLogCoroutine, BillingActionRunner and BillingContinuation move to Function2, Function0, ContinuationImpl, kotlin.Unit and the kotlinx CoroutineScope. PurchaseUpdateHandler becomes a real PurchasesUpdatedListener and AcknowledgePurchaseResponseListener, with onAcknowledgePurchaseResponse taking a BillingResult. That matters here, because BillingClient.acknowledgePurchase expects an AcknowledgePurchaseParams and an AcknowledgePurchaseResponseListener. The handler has to implement that interface before this call will type-check against the real BillingClient.

For this file I only swap imports and declared types. The class moves to kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The params field and constructor parameter become AcknowledgePurchaseParams, and the client cast becomes BillingClient. Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED replace the old unit and marker. I could also rewrite the body into something more idiomatic, but keeping the control flow identical keeps this a pure retyping. The constructor parameter is still named reviewLogger; renaming it is harmless but not required. The null-client path still returns null rather than Unit, and that is worth a separate look. The create override is not part of this edit and probably needs a check that its types line up. Callers that build this coroutine with the old parameter type, and the AppThemeBinding fields holding the client and handler, also need checking.

A test should pin down three things. With no billing client on the binding, invoke returns null and no acknowledgement happens. With a BillingClient present, acknowledgePurchase is called once with the exact AcknowledgePurchaseParams instance and the binding's PurchaseUpdateHandler, and the result is Unit.INSTANCE. The class is also a Function2, so coroutine builders expecting a two-argument suspend lambda accept it.